The field declarations in the property registration activity are hard to read. Dozens of EditText and TextView fields are declared one per line, in no clear order, and the TextView selectors sit far from the inputs they belong with. Some names say little about their use. spDong, for example, is an EditText whose name does not show that it holds the building, block or suite part of an address. Maintainers should be able to see at a glance which form section each field belongs to and what it holds. Runtime behaviour must not change.

Today the activity declares its form widgets in two scattered runs. After edtXiaoQu there is a long list of single-line EditText fields. It mixes address parts, room counts, prices and notes. Only two comments mark sections ("房源信息" and "物理地址编号"), and many of the fields they belong with sit elsewhere in the list. Further down, after tvWuYeType, there is a separate run of TextView selectors for orientation, lift, water fee, decoration, viewing, status and similar. To find where a form section lives, you have to hunt through both runs.

Some names add to the confusion. spDong is an EditText, yet its prefix suggests a spinner. edtDanYuan, edtLou and edtHao hold different address parts depending on the property type: 单元/座/街, 楼层/路, 号/方向. Nothing in the declarations says so.

I want to regroup the declarations by form section and add a short trailing comment on each field where the name alone is unclear. The first group covers the address-number inputs: spDong, edtDanYuan, edtLou, edtHao, edtJieQu and edtPuHao, plus the office and warehouse variants. The second group holds the listing-detail inputs: room counts, height, width, depth, layers, area, unit price, total price, rent, management fee, building age, total floors and key holder. The TextView selectors follow right after, grouped together, and the free-text inputs come last: owner description, advertising line and listing note. edtBanGongMianJi, edtSuSheMianJi and edtHeJiMianJi stay as separate declarations. So do tvWuYeType, tvPeiTaoSheShi, tvXianZhuang and the later TextViews.

I considered renaming fields such as spDong to something more accurate. I am not doing that now. The names are probably used across the activity's setup, validation and submit code, so a rename would spread into many places and mix real edits with cosmetic ones. Comments and grouping give most of the readability gain while every identifier stays exactly as it is. That means nothing else in the file has to change. For the same reason I am using comma-separated multi-variable declarations rather than reordering dozens of single-line ones. The grouping becomes visible in the structure of the declarations themselves.

The risk here is mechanical. Every field that disappears from its old line has to appear exactly once in the new groups, with the same type. A field declared twice would not compile. A field dropped by mistake would also break compilation wherever it is used. So I need to check that edtFangYuanNote, edtJieQu, edtGuangGaoYu, edtXuQiuMiaoShu, edtWuGuangFei, tvGouFangYongTu and the rest each land in exactly one group. No EditText may slip into the TextView list, or the reverse. Because these are plain uninitialised fields, moving them changes nothing at runtime. They all start as null and are probably assigned during view setup, just as before.

No new test is needed for a declaration-only reshuffle. The checks are that the project still compiles and that the existing registration-screen tests still pass unchanged. Those tests exercise filling the form and reading the widgets back, which confirms every field is still wired up.